Cooked chicken and the other foods grant their nutrients based on whatever is in the main hand when an item use finishes, not on what was actually eaten. Eating from the off hand, or eating the last item of a stack, can grant nothing, while finishing some other use with chicken in the main hand can still grant it. Nutrients should follow the food actually consumed.

Today the private execute accepts an Event but never reads it. It compares the main-hand item of a LivingEntity, or ItemStack.EMPTY for anything else, against Items.COOKED_CHICKEN. That is the wrong thing to test on a use-finish trigger. Chicken eaten from the off hand does not match. When the last piece is eaten, the main hand is probably already empty or changed by the time the check runs. And chicken sitting in the main hand matches even if something else was used.

The fix is to prefer the item carried by a LivingEntityUseItemEvent.Finish and keep the main-hand lookup as the fallback. The public overload passes null, and any other event type, should still behave as before. I use a pattern match on the event rather than changing the signatures, so callers stay untouched. The comments and Javadoc claiming the event is unused must change too. The same edit goes into each food procedure: apple, beetroot soup, cod, stew, berries and rotten flesh. The stat logic that checks before it adds stays the same.

Tests should cover:
- eating from the off hand,
- eating the last item of a stack,
- finishing a different item while holding chicken, which should grant nothing,
- a null-event call, which should still use the main hand.